JingCaiOrMediumActivivity imports R from the recommend subpackage instead of the app's main R class. It also calls the support fragment APIs through unclear single-letter names. The activity should compile and host ExpertDataFragment in the container with isJingCaiOrMedium set to true, using the real support-library API.

Today the activity imports com.velsaren.qandroid.ui.fragment.recommend.R. That is not where the app's resources live, so R.id.container probably does not resolve against the real R. The fragment setup then calls getSupportFragmentManager().a(), fragmentData.e(args), transaction.a(...) and transaction.b(). From context these mean beginTransaction, setArguments, add and commit, but those names are not the support-library API, so the code probably does not build. I am switching the import to com.velsaren.qandroid.R and spelling out the real method names. Sibling activities in the recommend package get the same fix, so they all end up following one pattern.

The behaviour should stay the same. One ExpertDataFragment is added to R.id.container, and its arguments carry isJingCaiOrMedium as the boolean true. I am keeping add rather than replace to match the rest of the package.

A check should confirm that the fragment ends up in the container and that getArguments().getBoolean("isJingCaiOrMedium") returns true.